VideoSnapshotThread, which takes the camera photo and then releases the player, is cluttered with redundant casts on null arguments and with imports of Player and VideoControl that exist only for those casts. This is part of a wider tidy-up of needless casts and unused imports. The file should read cleanly while behaving exactly as before: the snapshot, the error dialog and the player cleanup stay unchanged.

Right now run() passes (String) null to getSnapshot. It also passes (Player) null and (VideoControl) null to PhotoShareScreen.clearPlayer and clearVideoControl. This happens on the success path and again in the catch block. The two media imports are there only so those casts compile. Dropping a cast on null is only safe if the call still resolves to the same method. getSnapshot on a VideoControl has one String overload, so getSnapshot(null) is unambiguous. clearPlayer and clearVideoControl are probably single-signature accessors on PhotoShareScreen. If either turns out to be overloaded with another reference type in the second position, the bare null would either fail to compile as ambiguous or bind to the most specific overload. I should check that before removing the casts rather than assume it.

The Image import stays because Image.createImage is still used. After the casts go, nothing else in the file mentions Player or VideoControl by name, so both imports can be removed. The same kind of cleanup is going through the other screens and connection classes, where casts such as (Connection), (Listener) and (MIDlet) are being removed. Nothing else needs to change for this file. There is no behaviour to test beyond a clean compile and a quick check that capture still shows the photo and that a failure still closes the player and shows the "Can not take picture with your phone!" message.